The fake-call ringtone screen's click listener is hard to follow and keep in step with its callback classes. Its permission request uses single-letter members (x, p, q, e), and it toggles views named defaultRingtoneCheck and customRingtoneCheck. Those callback classes now speak the permission library's named interfaces. The listener should read just as clearly, with the same behaviour of selecting the default ringtone and requesting storage access.

Today the listener does two things. In one branch it shows defaultRingtoneCheck, hides customRingtoneCheck and shows a toast. In the other it builds a storage permission request through com.google.android.play.core.appupdate.b_2.F(activity).x(permissions). It then assigns p and q and calls e, giving each a separate FakeCallRingtoneCallbacks instance. FakeCallRingtoneCallbacks is moving from R3.a_2/b_2/c_2 to ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, with onExplainReason, onForwardToSettings and onResult. So the request's slots should be named the same way: permissions(...), explainReasonCallback, forwardToSettingsCallback and request(...). I keep the separate-instance wiring and the existing comment, which now names the callbacks instead of p and q. Collapsing to one shared instance would be a behaviour change I don't need here.

The binding fields become selectedIcon and unselectedIcon. That depends on the ringtone activity's binding exposing those names, which I still need to check. The visible/gone pairing stays the same. The builder class b_2.F keeps its odd name for now, and I need to confirm it offers the new member names. A test should confirm the default-ringtone click shows selectedIcon and hides unselectedIcon. It should also confirm that a granted request opens the chooser and a denial does nothing.